Colour lookups across the app go through the project's own ColorCompat helper in app.configuration. That means the app carries and maintains a wrapper for something the AndroidX core library already provides. All resource colour lookups should use the standard library call so the custom helper can be retired.

Right now the binding in this file seeds textColorValue with ColorCompat.getColor(colorView.getContext(), R.color.white) before it tries to parse the item's colour string. Many other classes call the same helper with the same (context, colour resource) shape: adapters, date-picker setup, dialogs and models. ContextCompat.getColor takes the same arguments and returns a resolved colour int, so I can swap the import and the call one for one. I assume the helper adds no extra behaviour such as theme handling or a fallback, but I still need to check that before I delete it.

The parse-and-fallback logic stays as it is. White is still the value kept when the string is empty or can't be parsed. Every caller has to move together, including the Kotlin ones. Then nothing should reference app.configuration.ColorCompat, and the helper can be removed. A quick check that an empty colour string still gives the white resource value would confirm this.